The shared delayed-callback class in com.facebook.bolts has an unclear name, e_2. It is used when BaseFragment runs its post-resume work and for the report chart animation. Call sites read as noise. It should have a descriptive name so readers can tell what is posted without opening the class.

Right now BaseFragment, on the first resume of each view, calls handler.postDelayed with e_2(this, 7) and a 300L delay. SleepReportDayPartRefresher posts e_2(it, 18) to the chart view for the sleep-stage grow-in animation. The class is a Runnable that switches on an integer kind, and its doc comment already lists what each kind does. Only the name is the problem, so I am renaming the class to PostedRunnable. A better name fits its role as "a runnable that gets posted with a kind code." Splitting it into one class per kind is the larger restructuring the kind switch invites, but that changes more than a rename needs to.

The rename has to land in the class declaration and in every import and constructor call at the same time. That means BaseFragment and SleepReportDayPartRefresher, and I should search for any other users of e_2. The package stays com.facebook.bolts. The constructor arguments, the 300 ms delay and the kind values 7 and 18 stay as they are, so behavior should not change. A test only needs to confirm that the build compiles and that kind 7 and kind 18 still dispatch to the same actions.